The collectable-required popup works, but its code is hard to read and review. Variables carry names that mislead or say nothing: the buy-all label text is called a "building message", collectable item views are called "button", and there are terse names like "ri" and "ba". Several expressions are buried in casts the compiler does not need, and some imports are no longer used. I want the class to read clearly, with names that say what each value is and no redundant casts, while the popup behaves exactly as it does today.

This is a readability pass on the popup, not a behaviour change. The main risk is changing a value or a type while renaming things. The worst names are in the places that matter most. In checkAndToggleCompleteButton, the padded buy-all string is held in getBuildingMessage. That reads like a method name and has nothing to do with buildings. I'll call it buyAllText. Its value stays the padded UiText.COMPLETE_ASSET_POPUP_BUY_ALL text, and it still goes to mainButton.addLabel under WidgetId.LABEL_NAME.

The loops over collectableItemsViewList call each CollectableItemView "button", in getTotalValue and twice in the main click handler. Someone reading the purchase branch could think real buttons are being iterated. I'll rename the loop variable to itemView everywhere. The loop bodies keep the same logic: they check countDifference > 0, sum requiredGold, call onSufficientResource, and call User.reduceCollectableCountFromMinigame with collectable and requiredCount. The stash(true) before that loop, and the try/catch that only logs NegativeCountException and keeps going, stay where they are. In the resource list, ri becomes resourceItemView. In the general-store jump, ba becomes generalStoreActor. In the click handler, labelName becomes mainLabelText, because it holds the label's text, not a widget name.

The branch choice in that handler depends on string equality. The button's label text is compared against the COMPLETE_ASSET and COMPLETE_CONTRACT buy-all texts. Renaming the local does not touch those comparisons, so the purchase and consume branches are picked as before. I'm not going to change how those strings are compared or built here. That belongs in a separate change.

For the casts, the title lookup casts the result of findActor(POPUP_TITLE) to Label. In libGDX, findActor is generic and infers the target type, so the cast adds nothing. The sibling popups get the same treatment, so the pattern stays the same across classes. The two long chains that pad the go-to-market and refill text buttons cast through TransformableButton, then CustomDisablingTextButton, then Cell. I'll keep only the CustomDisablingTextButton cast on the first child. I still need to check that addTextButton on Container returns a Cell typed to an actor with getChildren(), probably TransformableButton. I also need to check that getCells().get(0) returns a Cell with padTop. If either return is untyped or raw, the chain won't compile without the casts. Once those go, the Cell and TransformableButton imports are unused and can be removed. Align stays, since it is still imported and presumably used.

The other option would be to pull those chains into a small helper that returns the inner cell. That would add a new method to do something the existing expression already does. Trimming the casts keeps the call sites recognisable and the change small.

There is nothing new to unit-test, so the check is that the popup behaves identically. With enough collectables, the main button shows the acquired text and completes. When items are short but affordable, buy-all still charges getTotalValue once and buys only views with a positive countDifference. When items are short and not affordable, the padded label shows and the button is disabled. The go-to-market and refill buttons should still show their text nudged up by AssetConfig.scale(-8). A clean compile with no warnings about unused imports or unchecked casts is the first thing to confirm.